The account test for server refusals checks hard-coded English toasts ("Wrong captcha", "This email is not registered"). That ties it to specific server wording and locale. It also reuses a login screen whose state was left over from earlier steps. The test should instead check the app's own localized messages for an unregistered email and for an unreachable server, and confirm the user stays logged out.

Right now refusalsShowTheServersMessage walks the login screen through a wrong-captcha attempt and a password attempt. It waits for literal server strings. Then it opens IMIKIFindPasswordActivity, and only after that stops the server and taps login again on the old login activity. The literal strings are brittle because they depend on what the stub server replies. The final request_failed check also runs against a login screen whose fields were last set for the password path. So it is unclear what the last check is really testing.

I'll rename the test to unregisteredEmailAndUnreachableServerAreRefused and drop the literal-text steps. The find-password check stays as it is, using s(R.string.email_not_registered). After it I open a fresh login(), type MAIL and a captcha, stop the server, and expect s(R.string.request_failed). The activity must not finish, and SPDao must still report not logged in. I move that logged-out assertion to the end so it covers the failure path.